GetFeature filters sent by common WFS clients come back wrong or fail. Those clients put the ogc: prefix on every filter element (ogc:And, ogc:PropertyIsEqualTo, ogc:PropertyName, ogc:Literal, ogc:Intersects, ogc:GmlObjectId, ogc:FeatureId). The server only handles the unprefixed forms. Separately, an And or Or with more than two operands loses everything after the second one. Both the 1.0 and 1.1.0 servlets should accept prefixed and unprefixed filters the same way, and should apply every operand of And and Or. The aim is that real client requests return the right features.

Today both filter parsers look up elements by bare names such as "PropertyName", "Literal", "Intersects" and "GmlObjectId". They do this when extracting element content and when finding the next sibling operand. `isElement` is probably already prefix-tolerant, because it is what routes `ogc:`-prefixed operators into these branches. The content and next-element lookups, however, search for the literal tag. So a prefixed `<ogc:PropertyName>` matches `isElement` but is not found by `getElementContent`/`getNextElement`, and the operand extraction breaks. The And/Or handling has a second problem. After the first `addLogic` call it appends the operator and the second operand once under `if(!bNot)`, then stops. A third operand returned as `sOper2` is silently dropped.

For the prefix problem I resolve the actual tag name from the content each time through `getElementWithPrefix`. That covers the comparison operator name, PropertyName and Literal on both operands, Intersects with its PropertyName, and GmlObjectId. I could strip prefixes from the whole filter string up front. But that would also touch `gml:` elements and the `gml:id` attribute, which the GML geometry and id handling depend on. Resolving per lookup keeps the change local. I need to check how `getElementWithPrefix` behaves when no prefix is present: it should return the bare name, so unprefixed filters keep working. I also need to check where FeatureId is parsed, since the test covers it too. For And/Or, turning the `if` into a `while(!bNot && sOper2 != null)` loop appends `) OP (` plus the next operand for as long as `addLogic` hands back a remaining sibling. Two operands still produce the same SQL as before, and Not is unaffected.

The same edits go into both servlets, the 1.0 one and `WFSServlet110`, because the two parsers are near-copies. Edge cases are a mix of prefixed and unprefixed elements inside one filter, and Not nested inside Or inside And. The resolution is per element and the recursion is unchanged, so both should be handled.

The test helper `prop` should emit `ogc:PropertyName`/`ogc:Literal` when the operator is prefixed. The test should pin down, for each WFS version, these cases:
- a three-operand ogc:And
- a three-operand unprefixed Or returning all three ids
- a nested ogc:And/ogc:Or/ogc:Not
- ogc:Intersects with a gml:Point
- multiple ogc:GmlObjectId
- multiple ogc:FeatureId

Where several ids come back, the requests should use SORTBY=id so the order is deterministic.